The photo wall replace adapter marks and checks its `convert` parameters through unclear helpers, `f77` and `qw3`, imported from `app.core`. Readers cannot tell what they do without tracing them. The adapter should use the standard non-null annotation and Kotlin's parameter null check, matching the other adapters, so the code is readable and consistent.

Today `PhotoWallReplaceAdapter.convert` annotates the holder and item with `@f77` and calls `qw3.checkNotNullParameter` on each, passing "holder" and "item". The call shape and names tell me these are probably the JetBrains `@NotNull` annotation and Kotlin's `Intrinsics` null check under unclear names. The sibling adapters (voice, clock style, color item, pixel game color) are being moved to the standard names the same way. So I am swapping the two `app.core` imports for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and leaving the rest of the method alone: reading `getLottieParams().getImg()`, loading the bitmap, and skipping `ivImg` when no bitmap comes back.

I am not adding a wrapper of my own. The real library types already cover this, and using them matches the other files. Behavior should stay identical: a null holder or item still throws with the same parameter name. After the import change I still need to check that nothing else in this file refers to `f77` or `qw3`. I also need to check that the kotlin-stdlib and annotations artifacts are on the classpath, probably already true since the sibling files rely on them. A compile of the module is the main check. Beyond that, a test could confirm that passing null for "item" still raises the null-parameter exception.